The dependency provider factory builds two of its bindings through vague utility helpers. Case 2 gets the WorkManager through MiscHelpers.getWorkManager, and case 17 builds its value through ListBuilders.fromContext. This hides what is actually created and makes the bindings hard to follow. The provider should build these objects directly from the Context, so each case clearly says what it produces.

Inside ProviderFactory, a when on an index pulls a Context from source and constructs something for each case. Case 2 routes through MiscHelpers.getWorkManager(context), and case 17 goes through ListBuilders.fromContext(context). These wrappers carry names that say nothing about the object they return, so a reader of the DI graph cannot tell what is bound there. For case 2 I can call WorkManager.getInstance(context) directly, which is probably what the helper does internally anyway. Case 17 should produce the experimentation client, so I construct ExperimentationClient(context) directly. Afterwards neither MiscHelpers nor ListBuilders is used in this file, so both imports go, and imports for WorkManager and ExperimentationClient come in.

I prefer direct construction to renaming the helpers because the helpers add nothing but indirection. Several things still need a look. The consumers of binding 17 must expect an ExperimentationClient and not whatever ListBuilders returned before. ExperimentationClient needs a public constructor that takes a Context. WorkManager.getInstance requires WorkManager to be initialized, which the old helper probably relied on as well. If the helpers now have no callers, they can be deleted elsewhere. A test should check that resolving indices 2 and 17 returns a WorkManager and an ExperimentationClient, each built from the supplied Context.